The `Bounds` type still uses opaque single-letter member names such as `a`, `b`, `c`, `d`, `e` and `i`. Code reading a node's position has to guess what `boundsInRoot().b()` returns. Callers should use descriptive names for the edges, the center, the zero constant and translation, so the distance logic in the drawer composables is readable and easy to check.

In the drawer composables, the code measuring how far a semantics node has moved since the previous node calls `boundsInRoot().b()` on both nodes. It takes the high 32 bits as x and the low 32 bits as y, each decoded with `Float.intBitsToFloat`. The absolute deltas are then repacked in the same x-high, y-low layout so they can be summed with `bz0.e`. The accessor it uses is presumably the bounds' center, packed as an offset, but the name `b()` gives no hint of that. Every reader has to look it up.

I am giving `Bounds` readable names across the project: `left`, `top`, `right`, `bottom`, `ZERO`, `translate`, `topLeft`, and `center()` for the packed midpoint. At this call site that means swapping `b()` for `center()` in the four places it appears. The arithmetic, the packing and the unpacking stay exactly as they are. The same rename has to reach every other user, including `CoreUtils`, the fling handler and the folder screens. `bz0.e` still has an unclear name, but it is not part of this rename. A test should confirm that the computed deltas are unchanged for nodes whose centers differ in x and y.